When a violation's detail screen is opened without going through the violation list (for example from the fee list), the map never geocodes the location. This happens even when the violation's area itself names a city ending in "市". The detail should still locate the spot on the map in that case.

Right now the geocoding block in ViolateRecordDetailFragment runs only if violation, its area, and the static ViolateFragment.violationInfo are all non-null. violationInfo supplies only the fallback city. The preferred city comes from the area itself: everything up to and including the first "市". When the screen is reached from the fee list, violationInfo is probably never set, so the whole lookup is skipped even though the area alone is enough.

I'll loosen the guard so it also runs when violationInfo is null but the area contains "市". cityName then comes from violationInfo only when it exists and is null otherwise. The existing branch overwrites cityName from the area whenever "市" is present, so the null never reaches the geocoder in that case. If there is no "市" and no violationInfo, skipping geocoding stays correct. I update the comment to match. A test should open the detail screen with violationInfo null and an area like "AB市CD", and check that the lookup uses "AB市".